On the cross-order home screen, a failed data request during pull-to-refresh leaves the refresh spinner running forever, even though the empty state is shown. Also, when the order view is reset, the stored total can still hold an earlier price while the label reads 0.00. Both should stay in step.

In the request callback, onCallFail only calls showNoRecord(). If the user pulled to refresh, nothing ends the refresh on the error path, so mRefreshLayout stays in its refreshing state. Presumably the success path ends it somewhere. I'll check mRefreshLayout.getState() against the Refreshing state and, if it matches, call the layout's finish method before showing the no-record view. The class and method names here (b_2, b()) are unclear, but they appear to be the refreshing-state enum and the finish-refresh call. The state check means a failure during the first load, when no refresh is running, is left alone.

In the setup method that resets the time range and starts the countdown, the label is set to 0.00 but the totalPrice field is not. I'll set totalPrice to "0.00" next to the label so later submit or display logic doesn't use a stale price. A test should show that a failed request after a pull-to-refresh stops the spinner, and that after the reset totalPrice and the label both read 0.00.